On the waiting-to-ship order screen in WaitPostActivity2, the app crashes when an order comes back without seller information. This happens both while building the message-type 22 card for chat and when the user taps the contact-seller button. Missing seller data should no longer crash the screen. The rest of the order message and the other screen actions should keep working.

Right now the code that builds the MsgType "22" JSON calls bean.getSeller().getIcon() and bean.getSeller().getNickname() unconditionally. The click handler for wait_pre_text_im does the same with getUserId, getIcon and getNickname whenever isCustom == 0. If the server leaves seller null, both paths throw a NullPointerException. The try block around the JSON code is probably there for JSON exceptions, and it's unclear whether its catch also covers runtime exceptions. I won't rely on it.

The userId field comes from bean.getSellerId(), not the seller object, so it doesn't need guarding. I'll wrap only the icon and name puts in a null check on getSeller(). The message still carries userId and the goods info, and it just lacks userIcon and userName. In the click handler I'll extend the isCustom == 0 condition to also require a non-null bean and a non-null seller, so the chat launch is skipped instead of crashing. Whatever branch follows for other isCustom values should probably be checked for the same issue. A test should pin down two things: a null seller produces JSON without the icon and name keys, and tapping the button with a null seller doesn't crash.